The browse-job tests reach into the app in ways a real user never could, and that hides timing and UI-state bugs. They read the share chooser straight from the Robolectric application shadow. They type into the drawer's search field without ever opening the drawer. They let the clock run past B7's delayed refresh at 800 ms before the server's answers are processed. These tests should act like a user on a fast network and read outgoing intents the way the driver records them.

Right now the share test calls performClick on share_btn, pulls the next started activity off the application shadow, and unwraps the chooser's EXTRA_INTENT to get the SEND intent. The driver now keeps every intent that leaves the app in leftTheApp, with a share sheet recorded as the intent it shares. So the test can click through app.click and take the first entry, with no hand-unwrapping. The search step also fills main_activity_drawer_search_text while the drawer is closed. A user would swipe it open first. I open main_activity_drawer_layout at GravityCompat.START without animation, then settle before typing, so the view is in the state a person would see.

The list-item tap is the subtle part. A single settle() probably advances time together with running background work, so B7's refresh, scheduled 800 ms out, can fire before the network replies land, which a fast network would not allow. I run settle(Duration.ZERO) right after performItemClick so pending answers are processed at the current instant, and only then do the normal settle. Delaying the refresh inside the app would just mask the issue. The tests should pin down that the shared text is exactly "I am watching Desert Race: " plus the about URL with id 0_race04, that the action is ACTION_SEND, and that the search still shows "No results found." with the drawer open.